In mp3_sound's SoundTime, the locals for the track's total length and the elapsed position are named time1, time2, minutes1 and seconds2. These names say nothing about which value is which, so the time display and the end-of-track check are hard to read. Give them clear names without changing behaviour.

SoundTime sets the seekBar maximum to the track duration. It turns the max and the current progress into whole seconds and splits each into minutes and seconds. It writes both to tvTotalTime and tvCurrentTime, and it switches btn_play back to the play icon when the two match to the second. With time1 beside time2, and minutes beside minutes1, a reader easily swaps total and elapsed. The numbered suffixes also hide that the play-icon condition compares the total with the elapsed value. I'll name them total, elapsed, elapsedMinutes and elapsedSeconds, and keep minutes and seconds for the total. That matches the comment above the check.

This is only a rename. The arithmetic, the text format and the condition stay exactly as they are. Display quirks such as seconds without zero-padding are left for another time.

mp3_anime has the same logic, with x and y holding the total and elapsed seconds. I'll rename those to total and elapsed for consistency. Its min, Sec and Second names probably deserve a later look.

No test should change. Any existing check of the displayed times or the icon switch should still pass.